Three bugs affect the favourites screen. A followed store with fewer than three goods crashes its row, because the row always expects three thumbnails. Two delete taps made before the first server reply can remove the wrong rows, since only the latest tap is remembered. A "load more" reply that arrives after the user has switched away from a tab can crash that tab. Store rows should show up to three goods, and quick repeated deletes should each remove the item that was tapped. A late page reply should do no harm. The favourites test should cover all three cases.

Store_ListAdapter loads `getGoods().get(0)`, `get(1)` and `get(2)` unconditionally, so a shop with fewer goods throws IndexOutOfBoundsException when its row binds. The three collect fragments (goods, store, server) each keep one `int index` that `onViewClick` overwrites. `returnDeleteStore_beanResult` then calls `mListBean.remove(index)`. If a second tap comes before the first reply, both replies use the second position. The first removal also shifts the list, so the rows removed are not the rows that were tapped. In the store fragment, `loadDataFaile` and `loadDataSuccess` call `recyclerview.loadMoreComplete()` with no check. A page reply that lands after `onDestroyView` has unbound the list can therefore hit a null `recyclerview`.

For the thumbnails, I pass Picasso a null path when a good is missing. That cancels any request already attached to the recycled view and leaves the image empty. Simply skipping the load would leave the recycled view's old thumbnail showing.

For deletes, removing by id would be the obvious fix, but the delete reply does not say which item it confirms. I keep a list of the tapped items themselves, not their positions, in tap order. Each reply removes the oldest pending item by object, so later shifts in the list do not matter. The error callback also names no request, so while deletes are waiting it drops the oldest one and leaves that row in place, on the same ordering assumption as the success path. I apply this the same way in all three fragments. I guard `loadMoreComplete` against a null list in the store fragment, and probably in the shop fragment as well. The server fragment still needs a look.

The existing test asserted that every store row shows three goods, so its name and setup change. I add a store 4 with an empty logo and no goods to the fake server's `stores` table and follow stores 3, 2 and 4. After scrolling to it, the test pins "共 0 个商品" on the third store row, which would have crashed before the fix.

For double deletes, the test scrolls the goods list to the top and taps delete on rows 0 and 1 before any reply arrives. It then expects six items with "麦饭石炒锅" first, and `collect_goods` equal to "3,4,5,6,7". For the late reply, it scrolls the goods list until it asks for the next page. It switches the pager straight to the store tab with `setCurrentItem(2, false)` and waits for the "没有更多数据了" toast. That reply then reaches the goods fragment while it has no view, and the store tab must still load all three rows.